The test sources have gathered small bits of clutter. CodeGeneratorTest spells out java.util.Arrays.asList in full every time instead of importing Arrays. EntityContainerTest and BaseDaoTest each carry their own identical static newUser(name, age) helper that builds a TestUser. The duplicates can drift apart, and the long qualified names make the generator assertions harder to read. I want a single shared way to build a test user that both suites use. I also want the generator test to read cleanly with ordinary imports. Test behaviour and expectations must not change.

CodeGeneratorTest calls java.util.Arrays.asList in several places. It uses it for the expected file lists in writesCompilableSourcesIntoPackageFolders and tablesAndGeneratTablesNarrowTheTables, for the compiler argument list, and for the domain-only assertion at the end of the file. The file already imports ArrayList, List and the other java.util types it needs, so Arrays is the odd one out. I'll import java.util.Arrays and shorten each call. The list contents and their order stay exactly as they are, so the assertions keep comparing against the same sorted paths.

The larger duplication is newUser. EntityContainerTest and BaseDaoTest each define a package-private static newUser(String, Integer) that creates a TestUser and sets name and age. TestDB is already the shared helper for these tests: BaseDaoTest calls TestDB.reset() in setUp. So TestDB is the natural home for the helper, and I'll make it a public static method there, which means TestDB has to import com.data.access.testdb.domain.TestUser. The two test classes can then drop their copies and statically import com.data.access.TestDB.newUser. Every existing call site stays unchanged, and that is why a static import works better for me than rewriting calls as TestDB.newUser.

One thing still needs a look. If any other test class calls EntityContainerTest.newUser or BaseDaoTest.newUser through the class name, it will stop compiling and needs the same static import. I should also confirm that nothing else in those classes declares a newUser whose signature would clash with the imported one. No new assertions are needed. The existing suites are the check: they should compile and pass unchanged, and the generator test should still produce and compile the same seven files.